Cleaning selected notifications in the notification cleaner gives wrong results. After a clean, the notification list kept in the background listener can lose the wrong entries, or keep the ones that were cleaned. The rows left on screen do not always match what is really left. The reported count is wrong: with items 1 and 4 selected it reports 5, and with none selected it reports 1. The "selected" label also still refers to a binding field that no longer exists. Cleaning should remove exactly the selected notifications everywhere, refresh the list once, and report how many were cleaned.

Right now the click handler walks the adapter's `notificationEvents` and keeps a running position, `current`. For each selected entry it does several things. It removes that entry from `activity.notifiList` and calls `notifyItemRemoved(current)` inside the loop. It then removes `notifications.get(current)` from `NotifyMsgListener.notifications`, but only when that list is longer than `current`. Finally it records `lastSelected = current`, and afterwards `totalApp` becomes `lastSelected + 1`.

The core problem is that `current` is treated as an index into the listener's list. Each removal shifts later positions down, so the second selected item removes its neighbour instead of itself. If the listener's list is shorter, the bounds check silently skips the removal. The per-item `notifyItemRemoved(current)` calls have the same stale-position problem, because position `current` no longer points at the same row once an earlier row is gone. The count is a position, not a number of cleaned items.

I'll remove from the listener's list by the item itself, `notifications.remove(event)`. That does not depend on positions, and it simply does nothing if the entry is absent, so the bounds check goes away. I could instead adjust the index by the number already removed. That still assumes both lists share the same order and length, which nothing guarantees. For the adapter, I'll stop notifying per row and call `setData(activity.notifiList)` once after the loop, so the rows are rebuilt from what is actually left. A counter, `cleaned`, is incremented per selected item and becomes `totalApp`, so no selection yields 0. The status-bar summary refresh and the 10002 cancel stay as they are. Whether `notificationEvents` and `notifiList` are the same list object still needs a look. If they are, removing while iterating would be a problem, and I need to confirm the adapter holds its own copy.

Other things have to match. The listener's static is now `NotifyMsgListener.listenerInstance`, which the activity already uses. The binding field for the selected-count label is now `tvSelectNumber`, so both select-all branches must read that field. A test should select items 1 and 4 out of five. It should check that exactly those two leave `notifiList`, the adapter and the listener's list, and that `totalApp` is 2. It should also check that no selection gives 0 and removes nothing, and that a listener list shorter than the adapter's still loses the selected entries it contains.